The handleTask callbacks in YaoHaoInquiryPage and the other pages switch on bare integers (1, 3, 4, and elsewhere 2 and 5) for task lifecycle events. It is unclear which case means start, progress, success or failure. They should read as named lifecycle states so handlers are easier to check and keep in step with the engine.

In YaoHaoInquiryPage.handleTask, operation 1 shows the loading page, 4 sends a 999 message to mUIHandler, and 3 parses the string result from task.getData(). Other pages also use 2 and 5 next to 1 and 4. The values match the ones the task engine emits, but nothing in the page says so. I'll point every case label at the named operation constants on IEvent in com.raldero.cl.engine.base: OP_START, OP_ING, OP_SUCCESS, OP_FAIL, OP_EXCEPTION. That means importing IEvent in each page. I'd rather reuse the engine's own names than add local constants per page, so there is a single source of truth.

Behaviour must not change. I'll confirm each constant equals the literal it replaces (OP_START 1, OP_ING 2, OP_SUCCESS 3, OP_FAIL 4, OP_EXCEPTION 5). They must also be compile-time constants, or the switch labels won't compile. I won't add cases that a page doesn't handle today; YaoHaoInquiryPage stays without 2 and 5. A test should check that each handler's dispatch is unchanged for every operation value.